The image loader's builder method for setting the placeholder shown while an image loads is named and documented as if it set an animation duration. Callers pass drawable IDs to it, so the name misleads readers. It should be named and documented for what it actually takes, and every call site should use the corrected name.

In SimpleConfig, the builder has `setDuration(int)`, a `duration` field documented as 动画持续时间 (animation duration), and a `getDuration()` getter. Every caller passes a drawable such as `R.drawable.default_circle_small` or `default_icon_gift_pic`. In this adapter, the worn-medal branch loads the current user's avatar into `headImg` and passes that same drawable to both this setter and `setEmptyRes`. The value really is a loading placeholder resource, so the name is simply wrong. I'll rename the field, getter and builder setter to `loadingRes` and `getLoadingRes`, and update the Javadoc to describe a loading resource ID.

I'm renaming rather than adding an alias, because a leftover `setDuration` would keep the confusion alive. The catch is that every caller must move together: this adapter, the other avatar adapters, AchievementEnterAdapter, MeFragment, MyLevelActivity, DynamicActivity, and the AccountAdapter comment. The image-loading strategy code that reads `getDuration()` probably needs updating as well, so I'll search for it. Behavior should not change. A quick check is that the placeholder still appears while avatars load.